Tapping the VIP banner in the banner dialog does nothing on a normal, live screen. The recharge page only ever launches when the current activity is already finishing or destroyed. Separately, opening the "mine" menu from the home media and novel screens, and listening for app-download progress, go through LiveEventBus calls with unclear names that don't match the library's usual post/observe API. The banner should open VIP recharge from a live screen, and both event-bus paths should work.

In the banner's click handler, the check is `!ActivityUtils.isValid(currentActivity)`. `isValid` returns true only when the activity is non-null, not finishing and not destroyed. So the negation starts `VipRechargeActivity_` exactly when it shouldn't, and a normal tap never navigates. I flip it to the positive check so a live activity launches recharge and a dead one is skipped. The dialog-dismiss code after it runs in both cases. I also set the source tag "dialog_banner" through `originalText` instead of `fromPage` on the intent builder. I still need to check that the generated builder for the recharge activity exposes that method, and that the recharge screen reads the value under that extra.

The LiveEventBus calls use the names `tUV9w` and `DIMY6QmFZs`, which are unclear. The project's own download manager already calls `.post` on the same "DOWNLOAD_FILE_PROGRESS" channel. So I switch the two "OPEN_MINE_MENU" sends to `post(new MineMenuBusBean(pageName))`, and the progress subscription to `observe(this, ...)` with the activity as lifecycle owner. That keeps the subscription tied to this screen's lifecycle, instead of an observe-forever variant that would need manual removal. The null-bean guard in `onChanged` stays. A test should pin down three things: tapping the banner on a resumed activity starts recharge tagged "dialog_banner", a finishing activity does not, and a posted MineMenuBusBean reaches the home screens' "OPEN_MINE_MENU" observers.